The guide response handler in the web view presenter dismisses the loading dialog separately on each outcome: missing data, failed status and success. That repetition is easy to get wrong when a branch changes. The dialog should close as soon as any response arrives, on every path.

For request type 1, the handler currently calls `activity.dismissLoadingDialog()` in three places. It calls it when `data` is null, when `JsonStatusChecker.isSuccess` fails, and again at the end after `model.parseGuide(json)` and the WebView settings are applied. The end-of-block comment points back at the two early breaks to explain this. Every path does dismiss today, but a new branch could miss it. And if parsing or WebView setup were to throw, the dialog would stay up. Sibling presenters such as `RegisterExamPresenter` and `ExamCategoryPresenter` have the same duplicated pattern and get the same treatment.

I'll make one unconditional dismissal at the top of the case, keep the early breaks as plain breaks, and move the comment up. A `finally` block would also work, but one call before any branching is simpler and reads the same way across the presenters. Now the dialog closes before the guide is parsed and the WebView is configured, not after. That seems fine, since those steps are quick UI work. A test should check that the dismissal happens exactly once for null data, a failed status, and a successful response.